In AboutFragment, the onKeyDown handler keeps its return value in a local variable named `id`. The name suggests a view or resource identifier, when the variable really holds the handler's result code (1 for BACK and MENU, 2 for every other key). It should be renamed so readers aren't misled.

In onKeyDown, a local starts at 1, is set to 2 in the default branch of the keyCode switch, and is returned at the end. BACK and the other explicit case just break, so they keep 1, which matches the comment. Calling it `id` is confusing in an Android fragment, where `id` nearly always means a view or resource ID. That name makes the code around it harder to read, and someone could mistake it for a view lookup. I'll rename it to `ret`, which says plainly that this is the value handed back.

The rename is local to the method, so behaviour doesn't change. The codes stay 1 and 2 and the switch stays as it is. I still need to check that the later switch in the same method, before the return, doesn't also use `id`, and that no field called `ret` gets shadowed. A test for this is optional. If one exists, it should confirm that BACK returns 1 and an arbitrary key returns 2.